The deployment server user trust store provider still resolves its keystore file through the old environment abstraction's key store directory. The other certificate store providers are moving to the newer storage environment's certificate folder. This one has to move as well, so that all trust and certificate stores live in one place and come from one source.

Right now DeploymentServerUserTrustedStoreProvider takes an Environment injected by Guice. Its get() builds a FileCertificateStore over deploymentserverusertrust.bks, inside androidEnvironment.getKeyStoreDirectory(). The app catalog, enterprise, client and MobiControl store providers are being moved to Environment2 and getCertificateFolder(). If this one stays on the old type, its .bks file would sit in a different directory from its siblings, and the provider would keep the legacy environment binding alive. So I swap the import, the field type and the constructor parameter to Environment2, and call getCertificateFolder(). The file name constant stays the same. Keeping the field name androidEnvironment keeps the change small.

One edge case is a device that already has the file under the old key store directory. Whether the two folders resolve to the same path still needs a look. If they differ, existing trust entries would not be found and might need migration. A test should check that get() returns a store over getCertificateFolder()/deploymentserverusertrust.bks when given a mocked Environment2. The Guice bindings for Environment2 also need checking.